The EDBI_DTJUCBDB class, like its sibling EDBI_* date-conversion programs, carries temporary variables that add nothing. In main and in call, the program's result is stored in a local only to be cast or returned on the next line. The code should be tidied to read plainly, with no change in behaviour, so these classes are easier to maintain and review side by side.

Right now main declares `Object ret = null` and assigns it the result of `call.call(args)` cast to CobolVar. It then casts `ret` again to call `toint()` and store the value in `res`. Nothing else in the lines I'm touching reads `ret`. In `call`, `CobolVar retVal = null` is declared up front and used only inside the GobackException handler, where it holds `ge.getReturnValue()` for one line before being returned. In both places I can fold the expression in: `res` becomes the `toint()` of the cast call result, and the handler returns `ge.getReturnValue()` directly.

I keep the null check on the return value, because without it control would not fall through to `return this.RETURN_CODE`. The evaluation order and the ClassCastException behaviour of the cast stay the same, and so does the call to `getReturnValue()`. It is called twice before and after, so nothing new is introduced there. The sibling classes get the same treatment so they stay consistent. Since behaviour must not move, a test should pin the exit code from main and the value `call` returns, both on a normal finish and when GOBACK carries a return value.